Every dialog that looks up its views through ViewUtils.findViewCached has to cast the result by hand, for example to TextView. These repeated casts clutter the dialog code and are easy to get wrong. Callers should receive the view type they assign to, with no explicit cast.

Right now findViewCached probably returns a plain View. That is why RemoveFileDialog's createView casts both tv_remove and tv_cancel to TextView. The same casting appears in DeleteDialog and RenameFileDialog, where the EditText for edit_name is cast as well. The casts add nothing. They only satisfy the compiler. If I make findViewCached generic over a type bounded by View, the assignment target drives inference and every call site can drop its cast. I prefer that to adding typed helpers such as a findTextView method, because one signature covers every view type.

The cast still happens, just unchecked inside the helper. A mismatched id therefore still fails at runtime, at the assignment. ViewUtils needs the signature change, and any other callers in the project should probably be checked. Existing casts would still compile, so sweeping them out is cleanup and not required. A test should confirm that each dialog's createView still inflates and that clicks on tv_remove and tv_cancel reach onClick.